The hint screen no longer builds against the updated RydTheme dimensions. The old spacing names it uses, the small spacing unit and the large bottom spacing, no longer line up with what the theme exposes. The screen needs to use the current dimension tokens and keep its layout intact.

HintScreen reads two dimension tokens from RydTheme.dimensions. It uses spacingLarge as bottom padding on the scrolling column, and three times spacingSmall as top padding on the AndroidView that shows the HTML description. The theme's dimension API is being reorganised. Judging by the other screens moving at the same time, the large value now sits under grid.large and the small unit is now plain spacing. So I point HintScreen at those names and keep the same multipliers, which keeps the intent of "large bottom gap, three base units above the description" unchanged.

The other screens are moving to the same new names. In some of them typography body becomes body1 and colour names change, so body1 and textPrimary replace body and text or primaryText. HintScreen's visible hunks touch only dimensions. I should still check the rest of the file for body or older colour names before I call it done. It is not clear from these names alone whether grid.large and spacing resolve to the same dp as the old tokens. A screenshot test of HintScreen would show whether the paddings moved.